When a door is locked out after the lockout status arrives, the test checks only that the blocked label on its tile is visible. It does not check what the label says. The label should show the app's own "locked out" text from string resources, so the user knows why the door is blocked.

The lockout test taps the first door, waits until `doors.garage(1).getIs_blocked() == 1` and the status loader is gone, and confirms the watcher saw "-5" on the status topic. Then it asserts only that `idTvBlockedLabel` on the first grid child is `View.VISIBLE`. A label that is visible but blank, or that shows a hardcoded or leftover string, would still pass. Because of that, the check says little about what the user actually sees.

I'll keep the label in a `TextView` local and assert both its visibility and its text. The text should equal `R.string.door_locked_out`, resolved through `doors.main.getString`, so the test follows the resource and not a literal that could drift from translations or rewording. The other widget and share tests are moving the same way, reading expected messages from resources. The app code probably needs a look to be sure the label is filled from that string. The rest of the scenario stays as it is: door 2 still works, and a tap on the blocked door only explains.